The members injector for AbsMusicViewModel, and the ones for the music screens built on it, are typed against two unclear types, both named a_2 but from different packages (bd and je). Callers can't tell what they are, and ordinary Dagger code can't pass its providers in or take the injector back without adapting types. The injector should be a standard Dagger MembersInjector, and its constructor and create method should take standard javax.inject.Provider arguments. Its behaviour stays the same: it fills the same six dependencies, in the same order, on an existing instance.

Today AbsMusicViewModel_MembersInjector implements bd.a_2 over AbsMusicViewModel. It holds six final fields, each typed je.a_2 of a dependency: GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager, NetworkStateObserver and IPermissionDelegateFactory. The constructor stores each argument as given. The static create takes the same six arguments in the same order and returns a new injector typed as bd.a_2. The class comment says it fills the five AbsViewModel members plus permissionDelegateFactory on an instance created elsewhere, and that no factory sits beside it.

The problem is the type names, not the logic. Two unrelated types share the name a_2 and differ only by package. The file imports bd.a_2 and writes je.a_2 fully qualified, so a reader has to work out which is which. Judging from how they are used, bd.a_2 plays the members-injector role and je.a_2 plays the provider role. Dagger-generated components and other injectors speak dagger.MembersInjector and javax.inject.Provider. While this class uses the a_2 types, anything wiring it up needs matching types or adapters.

The fix is to state those roles directly. I import dagger.MembersInjector in place of bd.a_2 and use it for the implements clause and the return type of create. I write javax.inject.Provider for every field, constructor parameter and create parameter. I keep Provider fully qualified rather than importing it, so the other imports and the rest of the file stay as they are. One alternative is to keep a_2 and add adapter classes at the call sites. That would leave the confusing names in place and add indirection for nothing, since the class only stores providers and hands them on.

Nothing else about behaviour should change. The field names, the parameter order and the plain assignments in the constructor stay identical, and create still forwards its arguments positionally to the constructor. I also don't add null checks. Sibling injectors document that providers are stored unchecked and that a null one only fails inside injectMembers, and this class should keep matching them. The injectMembers body and any static inject helpers should keep their logic. I still need to check that their parameter types line up with the new signatures, and that the AbsViewModel_MembersInjector helpers they probably delegate to now accept the same standard types.

The same rename has to go through the subclasses' injectors: MusicLibraryViewModel, MusicPlayListDetailViewModel, MusicPlayListsViewModel, and probably others in the music screens. These import from AbsMusicViewModel_MembersInjector and must agree on types. Some of their javadoc still says create "Returns the injector typed as a_2", and that wording needs a look once the types change. Everything that calls create, such as the component or its modules, must now pass javax.inject.Provider instances. Any leftover reference to bd.a_2 or je.a_2 in that wiring should be found and updated.

A test should build the injector through create using simple javax.inject.Provider stubs. It should call injectMembers on an AbsMusicViewModel subclass instance and check that all six fields receive the values those providers return. It should also check that create's result is usable as a dagger.MembersInjector. Finally, it should confirm that argument order still matters, since swapping two providers of different types must fail to compile.